ClipConfirmDialog and the other StampGroup implementations no longer compile, because the StampGroup interface and ImageItem have been renamed. The clip-confirm stamp dialog and the ink print adapter need to implement the current interface and fill image items through the current fields, so stamp export keeps working with no change in behavior.

ClipConfirmDialog implements StampGroup through getThickness, getUuid and getCreationDate, and it marks getAuthor with @Override. The interface now names these getLineWidth, getUniqueId and getModifiedDate, and getAuthor is apparently no longer one of its methods. Every stub therefore fails to compile, either because it overrides nothing or because a required method is missing. I rename the three methods and keep their return values (0, null, null). I drop @Override from getAuthor but keep the method, since callers may still use it. getModifiedDate no longer declares OFDException, which matches PrintFileAdapter. In the item loop, ImageItem's fields are now rect and path instead of clipRect and cacheKey. I change the assignments only. Dirty items are still skipped, point mode still derives the key from the bitmap, and items with an unresolvable key are still dropped.

The same renames have to go into PrintFileAdapter. Subclasses such as PresenterDeactivateListener and StampPsiModule need their stale @Override annotations removed, and I should check which other base methods they call that were renamed. A test should build an eraser snapshot that holds dirty and clean items. It should then check that the resulting ImageItems carry each clip rect in rect and the resolved key in path, and that there are fewer of them when keys cannot be resolved.